The sub-settings presenter and the other presenters reach their attached view through a `view` property on the base presenter. That access path is being retired in favour of the base class's view getter. The presenters need to use the getter while keeping their behaviour unchanged.

Today `SubSettingsPresenter` calls `view?.showSections`, `view?.openUrl` and `view?.openItemDetail`. Every call is null-safe, so when no view is attached nothing happens, and analytics tracking still runs through `trackScreen` when `analyticsScreen` is non-null. The base presenter is probably changing how it exposes the view, and property-style access from subclasses will no longer be the supported route. I still need to confirm exactly what changes there. The narrowest fix is to call `getView()?` at each site. It keeps the `?.` chaining, so behaviour with no view attached stays the same. I am not wrapping the calls in a local helper, because the same substitution runs across many presenters.

The same replacement applies in `BaseSettingsPresenter`, `MessagesPresenter`, `BreathIntroPresenter`, `ProfileWrapperPresenter`, `ActionPresenter`, `RemindersPresenter`, `WorkoutResultPresenter` and probably others. Nothing else should change. Tests should pin down three things:
- Sections are shown only when the item's list is non-empty.
- A `TrackedEndpointItem` opens the front-host-resolved URL with its name resource.
- With no view attached, clicks are no-ops and screen tracking still happens.